The network-setup test for the Wi-Fi module only uses a plain ASCII router name ("Home") and a simple password. Real users, especially Chinese households, often have SSIDs with Chinese characters mixed with Latin letters. We have no coverage showing that such a name is shown correctly in the password prompt, is sent to the module intact, and ends up in the saved Wi-Fi configuration. The test should use a realistic non-ASCII SSID, so that any breakage in how network names are carried through the configuration flow gets caught.

Right now the test starts the fake module with one scanned network named "Home", security "wpa2", channel 6, signal -45. It gives the shadow WifiManager a matching scan result. Then it checks that the prompt reads "请输入路由[Home]的密码", that the module receives ssid "Home" with passphrase "secret123", that the command is "reboot", and that the joined configuration's preSharedKey is the quoted password. All of this is ASCII, so an encoding problem anywhere along the path, such as the JSON sent to the module, the prompt formatting, or the list matching between the module's list and the phone's scan results, would go unnoticed.

The smallest useful change is to swap the SSID for a Chinese-plus-Latin name such as "王家的WiFi" in three places: the module's JSONArray, the ShadowScanResult, and the assertions. Those places have to agree, because the list is probably built by matching module entries against scan results by SSID and BSSID. If only one side changes, the first list would lose its entry and the `getCount() == 2` wait would fail. I'll change the password too, to "wang8888", so it fits the scenario. It stays ASCII, because the point here is the SSID. I'm not adding a separate test: the existing flow already covers prompt, module payload and stored configuration, which is exactly what needs to survive non-ASCII input.

The test should pin down four things: the exact prompt text containing the Chinese SSID, `module.network.getString("ssid")` equal to the same string, the passphrase, and the quoted preSharedKey. If the fake module or the HTTP layer mis-encodes UTF-8, the ssid assertion is where it will fail. I should check that the module stub and the client both use UTF-8 explicitly.